The view binder for the AI creator history detail screen is hard to read. Its bind method names its context parameter exactly like its type, AppContext. Its other parameters are terse placeholders, obj and t, so readers cannot easily tell the source being searched from the activity receiving the views. The other activity binders are moving to one set of parameter names for the same roles. This binder should read the same way. Its behaviour must not change: the same twelve fields are bound and cleared, and passing the wrong object to the untyped unBind still fails with ClassCastException.

Today bind takes an AppContext parameter that is itself called AppContext. Inside the method that name refers to the variable, yet it reads like the type, so every finder.find call looks like it passes a class name. The Object parameter is obj and the activity is t. The method assigns twelve Element fields on t, from tv_title through btn_copy, each looked up with finder.find against obj and an R.id constant. The typed unBind sets the same twelve fields to null. The untyped unBind casts obj to AICreatorHistoryDetailActivity and then to T before delegating.

Nothing here is broken at runtime; the problem is readability and consistency. The other binders I'm touching are settling on finder for the finder and source for the object views are searched in. Most also use target for the activity receiving the fields; at least one keeps host for that role. I'll rename the parameters in this file to appContext, finder, source and target, so the roles read plainly. Field names and R.id lookups stay exactly as they are.

In the untyped unBind I also want to drop the double cast and just write (T) target. Because T is bounded by AICreatorHistoryDetailActivity, it erases to that class. The unchecked cast therefore still becomes a real cast to the activity class at runtime. A foreign object still gets a ClassCastException, which is what the existing Javadoc promises, so that comment stays accurate. The compiler will still warn about the unchecked cast, as it effectively did before. I considered keeping the explicit intermediate cast for clarity, but it adds nothing the bound doesn't already guarantee. Removing it brings this method in line with the plain delegation style.

The main edge case is that the rename must not change any behaviour. Every lookup must still pass the context, the source object and the matching id, and no field may be dropped or swapped. I'll read each assignment against its R.id name. The untyped unBind must still resolve to the typed overload rather than calling itself. With the argument cast to T, overload resolution picks unBind(T), the same as before. Other binders, including the ones not yet updated, probably need the same treatment so the naming is uniform; I'll check each one rather than assume.

A test should pin down that bind fills all twelve fields from a finder stub that records the ids it is asked for. It should confirm that unBind(T) leaves all twelve null. It should also check that unBind(Object) with a non-activity argument throws ClassCastException, while a real activity instance clears the fields.